BaseActivity depends on opaque, single-letter library types: it extends a class named `b` in the QMUI arch package and sets the status bar through calls to `m` and `l` on an unclear helper class. Nobody can tell what these do. This base screen should build on QMUI's public, named activity and status-bar APIs so it stays readable and keeps working across library updates.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate it checks `isImmersive()` once and calls either `k_2.m(this)` or `k_2.l(this)`. From their use, `m` probably makes the status bar translucent for immersive screens, and `l` probably switches the status bar to light mode for the rest. The names say nothing, so I can't check that without reading the helper. The fix is to extend QMUIActivity and call QMUIStatusBarHelper.translucent and setStatusBarLightMode, keeping the same immersive/non-immersive branch. I'm only renaming here and not redesigning the window setup, because the fixed order in onCreate is documented and subclasses depend on it.

Other files probably still import `k_2` or extend the `b` base, and those need a look too. Each opaque method should map to the public method with the same behavior, and any overrides of `b` methods need to compile against QMUIActivity. A test should check that immersive screens get a translucent status bar and non-immersive screens get light mode.